MainActivity no longer builds against the networking callback classes and the update state as they are now named. The callbacks are imported under short names that no longer exist in ir.tapsell.plus, and the update-required branch reads properties that were renamed. The screen should compile again with the same behaviour: the update dialog still gets the force flag and the download URL, and the drawer header still shows the profile.

The activity imports Hi and Li from ir.tapsell.plus, and what those names mean is unclear. The callback types are now ResponseCallback and TypedResponseCallback, which are the same kinds of callback that other screens import. In the splash and update flow, the UpdateState.UpdateRequired branch calls showUpdateDialog(state.a, state.b), but the state now exposes isForce and url. I keep Hi and Li as import aliases so that the enqueue call sites in the body do not move. The other screens are being migrated the same way, so this keeps the churn to the import block. Renaming every use site would make the change larger and is better done separately. For the update dialog, I have to keep the argument order: the force flag goes first and the URL second, matching the order a and b were passed before.

In updateDrawerHeader, the findViewById calls on the header view are typed as nullable, or at least not as non-null. I assert txtMobileDrawer, txtNameDrawer and imgAvatar with !!, so a missing ID fails right at the lookup and not later. ChatAdapter and CustomErrorActivity get the same treatment. The gender fallback to the male avatar stays as it is. To check the result, the module should compile, a forced update should open the dialog with the right URL, and the drawer should show the phone number, the name and the gender-based avatar.